Yuuki Kagurazaka's brain setup does not type-check cleanly. Her core, idle and fight behaviours and her dormant-aware walking are built from raw behaviour types, so the lambdas that call her own methods (sleep handling, spawner dormancy, healing, ranged-weapon checks) do not see her as the entity type. That blocks the guild content from building, now that she is registered and spawned dormant by a spawner block. Her brain should compile against her real type, with exactly the same behaviour as today: dormant idling, teleport-chasing a target, melee swings and walking rules.

Right now `getCoreTasks`, `getIdleTasks`, `getFightTasks` and `getDormantAwareMoveToWalkTarget` construct their behaviours as raw types: `new WakeUp()`, `new FirstApplicableBehaviour(...)`, `new Idle()`, `new OneRandomBehaviour(...)`, `new InteractWithDoor()`, `new HumanoidConsumeItem()`, `new InvalidateNeutralAttackTarget()`, `new TeleportToEntity()`, `new SetWalkTargetToAttackTarget()`, `new AnimatableMeleeAttack(1)` and `new MoveToWalkTarget()`. The configuration chained onto each one (`startCondition`, `stopIf`, `runFor`, `whenStarting`, `attackInterval`, `following`) takes lambdas, and those lambdas call Yuuki-specific methods such as `isSpawnerDormant`, `isOrderedToSit`, `shouldHeal`, `usingRangedWeapon` and `stopSleeping`.

That is the cause. On a raw receiver, Java erases the generic parameters of every method, so each lambda's `entity` gets the erased bound and not `YuukiKagurazakaEntity`. The method calls then probably do not resolve. Even where something does compile, assigning the raw result to `ExtendedBehaviour<YuukiKagurazakaEntity>` is an unchecked conversion. With the registry and the spawner block entity now referencing this class, and the spawner calling `setSpawnerDormant(true)`, the class has to build cleanly.

The fix is to put the type argument on every constructor whose chained calls feed a lambda that needs the entity type, for example `new WakeUp<YuukiKagurazakaEntity>()` and `new Idle<YuukiKagurazakaEntity>()`. I could add casts inside each lambda, the way `shouldStopTarget((YuukiKagurazakaEntity) entity, target)` already does. That would scatter casts through every predicate and still leave the outer expression raw, so explicit type arguments are cleaner. Diamond inference is not reliable in these spots, because the result is immediately the receiver of a chained call, so I spell the type out. The existing cast in `invalidateIf` becomes redundant once the behaviour is typed, but it does no harm, so I leave it.

I do not change the inner `new ExtendedBehaviour[]{...}` and `new Behavior[]{...}` arrays. Generic array creation is not allowed, so those have to stay as they are. I also leave the plain leaf behaviours alone, namely `SetPlayerLookTarget`, `SetRandomLookTarget`, `SetRandomWalkTarget` and `SubordinateFollowOwner`, because nothing chained on them needs the entity type. What matters is that the logic stays identical: normal and dormant idle stay mutually exclusive through `!entity.isSpawnerDormant()` and `YuukiKagurazakaEntity::isSpawnerDormant`. Idle still runs for `nextInt(30, 60)` ticks. The teleport radius stays 4, the teleport threshold stays 10.0 when `tickCount % 80 == 0` and 24.0 otherwise, the chase speed modifier stays 2.0F, and the melee interval stays 10. Walking keeps its zero cooldown and its sit, sleep and dormancy guards.

I should check that the helper methods `TensuraBehaviourHelper.getMoveToWanderPos()` and `getPreyTargeting(...)` return types that sit happily in the arrays. I should also look at whether `LaplaceEntity` builds its brain the same raw way, since the registry adds it alongside Yuuki and it probably needs the same treatment. `getAdditionalTasks` probably deserves a check too.

For testing, the first requirement is that the module compiles without unchecked warnings from these methods. Beyond that, a game test should spawn Yuuki through the spawner block. It should assert that she stays put while dormant (no wandering, door use or target acquisition) and that she spawns only once across a save and reload. Once she is no longer dormant, the test should check that she wanders, chases and teleports toward her target, and swings at it in melee.